The cleaner state store still uses the old phase type from the `cleaner` package and takes a generic `ActiveTask` as its change argument. Other cleaner code, such as the preview planner, now reads a library phase from the snapshot. The store should use that same library phase type and a cleaner-specific library change, so that snapshots it publishes agree with what consumers expect.

Today `CleanerStateStore` imports `cleaner.CleanerPhase`. Its constructor takes that as `initialPhase`, and `updateState` takes it as `phase` next to an `ActiveTask change`. When there is no loaded content, the fallback path builds a fresh `PhotoLibrarySnapshot` with `CleanerPhase.Loading`, bumps the revision, and publishes it to `mutableState`. The preview planner now switches on `input.getSnapshot().getPhase()` typed as `app.cleaner.LibraryPhase`, so this store is the one place still producing snapshots with the older phase enum. That mismatch has to go. The `ActiveTask` parameter also looks too broad for what the store records about a library change, and `CleanerLibraryChange` names that purpose directly.

I am only changing types here, not behaviour. The import, the constructor parameter, the `updateState` parameters and the `Loading` constant in the fallback snapshot all switch over. The null checks and the rest of the fallback arguments (0L, true, mask 85) stay exactly as they are. I still need to check every caller of the constructor and of `updateState`, plus the `PhotoLibrarySnapshot` constructor itself, so that they all pass `LibraryPhase` and `CleanerLibraryChange`. I also need to confirm that `LibraryPhase` defines `Loading` with the same meaning. A test should pin down that calling `updateState` without loaded content publishes a snapshot whose phase is `LibraryPhase.Loading`, with a revision greater than the previous one.